The document viewer activity still carries meaningless parameter names in several callbacks and helpers. The colour radio-button listeners and their handlers take a Boolean called `b`. The page-change callbacks use `i`, `v` and `i1`. `panelCilckText` takes an `Int` called `i`. Anyone reading the pen-colour logic or the text-panel toggle has to work out what these values mean. Rename them to say what they hold: the checked state, the scroll position and offsets, the scroll state, and the panel mode. Behaviour must stay exactly the same. This is a readability cleanup only.

Three radio buttons pick the pen colour: `radioBlackNew`, `radioFiolNew` and `radioRedNew`. Each registers an `setOnCheckedChangeListener` lambda with parameters `compoundButton, b`. The lambda forwards both, plus the activity, to a private handler: `onRadioBlackNewCheckedChange`, `onRadioFiolNewCheckedChange` or `onRadioRedNewCheckedChange`. Each handler logs `b` under the "clickColor" tag. Only when `b` is true does it set `colorset` and call `penDraw` with the colour hex and the current `penset`. The comment in the black handler already explains that the listener fires on both check and uncheck. The name `b` hides that this value is exactly the checked flag being described.

The cause is plain naming: nothing in the code says what `b`, `i`, `v` or `i1` mean. I'll rename `b` to `isChecked` in all three lambdas and all three handler signatures. That includes the `Log.e` calls and the `if` conditions, so the comment and the code match. In the page-change callback, `onPageScrolled(i, v, i1)` becomes `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged(i)` becomes `state`. Both bodies are empty, so nothing inside them refers to the old names. `panelCilckText(i: Int)` compares its argument with 1 to pick the text-edit mode, so `mode` describes it. I'll update that comparison as well.

I'm limiting this to parameter names. The misspelled `panelCilckText` and the unused `activity` and `compoundButton` parameters on the handlers are also tempting to fix. Renaming the method would touch every caller, which still needs a look. Dropping parameters changes signatures. The goal is a change that cannot alter behaviour, so both stay as they are.

Kotlin lets a caller pass arguments by name. If any call to `panelCilckText` uses `i = ...`, it would stop compiling after the rename, so I'll search for callers. The colour handlers are private and only called from these lambdas, so they are self-contained. For the page-change overrides, Kotlin warns when an override's parameter names differ from the supertype's. The new names probably line up better with the listener interface, which would quiet that warning rather than create one. Either way, the compiler will tell me.

Nothing else in the file should need to change. The `if (isChecked)` guard keeps the same semantics: an uncheck event still does nothing. The log output is unchanged because only the variable name differs, not the string tag or the value. The colour values `#000000`, `#EE4242` and `#7C4DFF` and the `penset` argument stay untouched.

A test would pin down the behaviour the rename must not disturb. Checking each radio button should set `colorset` to its colour and call `penDraw` with that colour and the current `penset`. Unchecking should leave `colorset` as it was. Calling `panelCilckText(1)` should still set `edit` to true and switch the text-mode image and text colour as before. If no such tests exist, a successful build plus a manual run through colour switching and the text panel is enough, since the compiled logic is identical.